The map unlock test and the separate share-poster test both run the same slow setup: sign in with a pet, do ten travels, open the map. Each redoes the whole unlock flow, which makes the suite slower and gives two places to keep in step. Fold the poster check into the existing unlock test so the suite still checks that the share text names the new map, without the repeated setup.

The unlock test in RpgMapActivityTest already reaches the unlock dialog. It asserts "新地图云端森林已解锁" in tv_desc, then taps tv_cancel. theUnlockedMapsPosterNamesTheNewMap repeats that whole setup: signInWithPet with "13710100033"/"旅旅", travels(pet, 10), openPetHome, tapping imv_rpg_main_map and waiting for imv_go. Its only goal is to tap imv_share and read tv_share_desc. Since the dialog is already on screen in the first test, I can check the poster there and delete the second test.

The risk is the order of steps. The share tap comes after the tv_desc assertion and before dismissing. Then I need to return to the dialog with "back" and a short wait before tapping tv_cancel. That assumes back closes only the poster and leaves the dialog open; I'll check that. The later assertions ("旅行进度10/10…", moving on to 云端森林) have to keep passing, so they confirm the share detour doesn't upset the dialog or the map state. The pinned text stays exactly "我解锁了新地图云端森林，快来一起旅行吧！".